ServiceController holds some small pieces of dead or redundant code. In a few loops over query results, each element is cast to BOInstance and assigned back to the Object loop variable, which does nothing. One local is declared as null and then assigned on the next line. I want these cleaned up without changing behaviour, so the code reads plainly and static-analysis warnings go away, as in the neighbouring classes.

In the "as"/"aa"/"ao" branch, actionName is declared as null and then immediately set from request.getParameter("userDefineClass"). I can declare and initialise it in one statement. Several loops iterate over a List as Object and begin with `object = (BOInstance) object;`. Because the variable is still typed Object, that line does nothing but cast-check the element. Every later use casts again with ((BOInstance) object), so the line carries no value and only reassigns a loop variable, which analysers flag. I am keeping the inline casts rather than changing the loop variable to BOInstance. Retyping the loop would need generics on the lists, which are raw here, and would touch more code than a cleanup should.

One edge case: the dropped line would throw ClassCastException on a non-BOInstance element. The next cast in each loop throws the same exception at almost the same point, so behaviour holds. The other classes get the same kind of cleanup, with locals returned directly or redundant copies inlined. A test should check that the JSON output from these list paths, and the userDefineClass dispatch, stay exactly as they are.